When a map page is served, a map object passed as a JSP attribute, such as the page's tenant, is written into the page with its plain toString form. The preload data then lacks the map's real content, such as its title. Objects that have a GeoJSON form should be written into the page as that GeoJSON.

SimpleJSPRenderer walks the attributes map and replaces each ${attr} placeholder in the JSP text with value.toString(), after passing it through Matcher.quoteReplacement so "$" and "\" stay literal. Null values are skipped. For a string that is fine. A map object, though, has no JSON-shaped toString, so the preload block on a page like /m/M1 gets something useless instead of the map's GeoJSON. The renderer is the one place every attribute goes through, so I convert there. If the value is an IGeoJSONSource, I replace it with toGeoJSON() before the null check and the toString call. The alternative is to convert at each call site that passes a map, which spreads the same step around and is easy to miss.

The result still goes through quoteReplacement, which matters because GeoJSON text can hold "$" or "\". If toGeoJSON() returns null, the null check should skip the attribute. A test should request a map page for a map with a title and assert the page contains "title":"Ridge" inside the preload block.